Card type resolution for cell items in CardTypeResolver should use the shared cell-type lookup that lives with the feed stats article utilities. That way every feed path reports the same type for a cell item, and the separate mapper can be retired.

Today CardTypeResolver checks whether cellRef.article is non-null and isCellItem(). If so, it returns CellTypeMapper.getCellType(cellRef) directly and skips the list-style mapping entirely. The goal is for this early return to delegate to the getCellType exposed through ArticleUtilsKtKt in the feed.stats package. The class name is unclear, but it is the entry point that other code probably already uses. I keep the null check and the isCellItem guard exactly as they are, so non-cell articles still fall through to the existing list-style logic. I swap the CellTypeMapper import for ArticleUtilsKtKt.

I still need to confirm that the new getCellType takes a CellRef, returns the same int type, and gives identical values for every cell-item variant. Any difference would silently change which holder the adapter inflates. I also need to find every other caller of CellTypeMapper before removing it. A test should feed a cell-item CellRef through the resolver and check that the resolved type matches what the shared helper returns. It should also check that a non-cell article still takes the list-style path.